On the forgot-password screen, requesting a verification code again can make the resend countdown behave erratically. It ticks down faster than once per second or jumps around. Each new send should restart one clean 60-second countdown so the cooldown display is accurate.

Today `startCountdown` in ForgotPasswordViewModel launches a fresh coroutine in `viewModelScope` every time it is called. Each coroutine sets `_countdown` to 60 and then loops with a one-second delay, decrementing while the value is above zero. Nothing stops an earlier loop. If a second send succeeds while the first countdown is still running, two loops decrement the same `_countdown` StateFlow, and the number drops about twice per second. Those coroutines are independent, and they all share one piece of state.

I'll keep a reference to the running countdown job and cancel it before launching the next one. That way only one loop ever owns `_countdown`. I could instead guard with an "already counting" check, but the intent is that each successful send restarts the count at 60, and cancel-and-replace gives exactly that. RegisterViewModel has the same launch-on-success pattern and needs the same fix. A test with a test dispatcher should call the countdown twice, a few seconds apart, and check that the value resets to 60 and then decreases by exactly one per second until it reaches 0.